The local disease search should return each matching disease once, with the specialty it belongs to and that specialty's parent, read from the specials data the app now stores locally. Today it reads a disease-to-special link table, so one disease shows up once per linked special.

Today queryDiseases starts from DiseaseSpecial. It joins Specials on specialId, reading the name from s.name, and then joins Diseases. So a disease linked to several specials comes back as several rows. The schema is moving to a lowercase `specials` table backed by SpecialEntity, with columns specialId, specialName, parentSpecialId, iconUrl and display. The migration creates that table because no earlier version had it. I still need to confirm that DiseaseEntity carries a specialId column, since the new query depends on it. The old DiseaseSpecial/Specials shape no longer matches what Room declares.

So I'll drive the query from Diseases. I'll join `specials` on d.specialId and select s.specialName directly, so the output columns match DiseaseDetailEntity and the Disease model: diseaseId, diseaseName, specialId, specialName, parentSpecialId. I'm keeping the inner join on purpose. A disease with no stored special, or whose specialId isn't in `specials`, is dropped, and the KDoc should say so. The WHERE on the diseaseName alias and the ORDER BY stay the same. A test should pin down four things: a "%flu%" search returns one row per disease, specialName and parentSpecialId come through correctly, an unmatched disease is omitted, and results come out sorted by name.